The anime, series and movie detail screens describe the same things (loading, errors, the season picker, the server list, resolving a stream) under different state names. On the anime side, the view model's names no longer match what its screen reads or what the shared season and server dialogs expect, so the pieces don't fit together. I want the anime detail view model to expose the same naming contract as the other detail screens. Its behaviour must stay exactly as it is: loading chain, season reselection, server fallback and player navigation. One vocabulary means the dialogs and the player callback can be wired the same way everywhere.

Today AnimeDetailViewModel writes its state through fields named errorMessage, animeDetails, seasonDropdownExpanded, videos and isResolvingVideo. The screen already reads state.videoList and state.isLoadingVideos when it builds ServerSelectionDialog, and SeriesDetailViewModel is being moved to isLoading, error, seriesDetail and showSeasonDialog. The anime view model is the odd one out. Its season flag is called "expanded", as if for a dropdown, even though it drives a dialog opened by openSeasonDialog.

I could leave the anime names alone and translate them in the screen, or add aliases on the state class. Both would keep two names for one fact and let the screens drift further apart. So I'm renaming throughout: error, animeDetail, showSeasonDialog, videoList, and isLoadingResolution for the SuperVideo resolution flag. The doc comment on navigateToPlayer and the comments in onSeasonSelected and the video-failure branch mention these fields, so I'll update them too and they won't point at names that no longer exist.

Nothing about control flow should move. In loadAnimeDetails, isLoading stays true after the detail arrives and is cleared only by the season or episode step or by a failure. Picking the season that is already current only closes the dialog and returns without refetching. onEpisodeClicked still clears the list and opens the dialog before the request. A failed video load still sets no error and leaves an empty list. In onServerSelected, anything that isn't an embed with a supervideo.cc header still goes straight to the player. On the resolution path, h is still preferred over n and o, and any exception still falls back to the original link as an embed. isLoadingResolution is reset on every branch even when navigateToPlayer is null, and that keeps holding.

There is one call that isn't a state field: RetrofitClient.superVideoApi.getDirectLink is invoked with the named argument file_code. A Kotlin named argument has to match the declared parameter name. The API interface probably changes alongside this, so I'll call it with fileCode and check that declaration so the two agree. The movie and series code probably make the same call and need the same check.

Beyond this file, the anime state data class has to carry the new field names. AnimeDetailScreen moves to onPlayStream, assigns navigateToPlayer directly in a LaunchedEffect keyed on the view model and the callback, and uses AnimeDetailViewModel.Factory. That factory reference has to resolve, and whatever navigation code calls AnimeDetailScreen needs to pass onPlayStream. The dialogs now take videoList, isLoadingVideos and onDismissRequest, so their signatures need a look. I'll also search for any other reader of the old anime field names.

A view model test should pin the behaviour down through the new names:
- A failed details load sets isLoading false and an error starting with "Error al cargar anime:".
- Selecting the current season only flips showSeasonDialog to false and issues no episode request.
- onEpisodeClicked empties videoList and opens the server dialog before the result arrives.
- closeServerDialog clears videoList.
- For a non-embed video, onServerSelected leaves isLoadingResolution false and invokes navigateToPlayer with the link and the video's isEmbed.
- With navigateToPlayer left null, isLoadingResolution still ends false.